The app tests cannot yet get a brand-new user signed in. A test that needs a logged-in user has no way to reach the home screen the way a person does. That path starts at the splash agreement, goes through SMS-code login and registration, and ends on home. Because of this, the journeys where a new phone signs in by SMS code, registers and lands on home go untested. So do later tests that assume a signed-in user. The shared test base should be able to carry a fresh user through those real screens. It should confirm that home opens and expose the resulting user id, so the registered profile can be checked against the backend.

The abstract AppTest base already boots activities with Robolectric. Its start helper builds an activity from a class and an intent, calls setup, settles the looper for 300 ms and returns the activity. There is also nextStarted, which returns the next activity the app launched, and a settle helper. What is missing is a way to compose these into the real sign-in journey. Each test would otherwise need to script the splash dialog, the login screen and the registration screen itself.

I want a signIn(nickname) helper that follows the screens in order. It makes up a random 139-prefixed phone number so runs don't collide on an existing account. It launches SplashActivity with a MAIN/LAUNCHER intent and taps the agreen button on the latest ShadowDialog. Then it opens LoginActiivty from the next started intent, fills the phone and taps getCode. The SMS code comes from backend.Outside.smsCode(phone), so the test uses what the gateway actually sent and not a hard-coded value. It ticks the agreement checkbox and commits. I assert that the next launched activity is EditUserActivity. There I fill nickname, female, password and agreement, commit, and assert that MainActiivty comes next. I return that home intent. After that the user id should be in preferences under "user_login_uid". I expose it through uid() using PreferenceHelper, so tests don't repeat the key.

The tricky part is the commit buttons. XActivity.isNotFastClick guards them and reads wall-clock time, allowing one click per two seconds. Two guarded taps inside one test, or across tests in the same JVM, would otherwise be dropped silently. Advancing the Robolectric looper won't help, because the guard doesn't read looper time. So I add tapGuarded. It remembers the last guarded tap in a static field and sleeps until 2050 ms have passed since then, leaving a small margin over two seconds. Then it clicks and records the time. If interrupted, it restores the interrupt flag and clicks anyway. Making the timestamp static matters, since the guard's state probably outlives a single test. Ordinary clicks such as getCode and agreen stay plain performClick.

Timings after the network-bound steps are generous guesses: 2000 after the agreement, 1000 after requesting the code, 2500 after each commit. Those waits let backend calls and navigation settle before nextStarted is read. If the backend is slower, the EditUserActivity or MainActiivty assertion fails with a clear class-name mismatch rather than a null later. If nextStarted returns null, though, getComponent will throw first. That is acceptable as a failure signal. The imports grow to cover the widget types, the app activities, PreferenceHelper, ShadowDialog and assertEquals.

A first test, LoginActiivtyTest, should call signIn("Mia"). It should then check that backend.Outside.profile(uid()) returns {"Mia", "1"}. That pins down that registration reached the server with the nickname and the selected gender, and that the uid stored locally matches the backend account.